Several click listeners carry comments that translate raw numbers into Android constants: "17 equals Gravity.CENTER", "-1 is RESULT_OK". The code already uses the named constants, so these notes are stale noise. Strip the translations and keep only the comments that explain intent.

In this listener the empty-title/uid branch builds a toast with Toast.LENGTH_LONG and calls setGravity(Gravity.CENTER, 0, 0). It carries a comment saying 17 equals Gravity.CENTER and duration 1 is LENGTH_LONG. The default branch calls setResult(Activity.RESULT_OK), and its comment opens with "-1 is RESULT_OK". Because the symbolic constants are already written out, the numeric glosses tell the reader nothing. They also risk seeming to describe code that doesn't exist. I delete the gravity/duration comment entirely. I rewrite the RESULT_OK one so it keeps the useful part: the result is set before saveTag so the caller receives it after finish.

The same kind of comment appears in the sibling listeners, the dispatch runnable, the reminder listener, the template listener and both dialog listeners. I clean them all in one pass so the style stays consistent, and I keep any remark about behaviour, such as the note that whitespace-only input passes. Nothing functional changes, so no test is needed beyond confirming the code still compiles.